BlockModel, the block-trade model, and its sibling models in the wscgroup package use annotation types and attributes from the table library with unclear short names: b_2 and c_2, with attributes a, b and j. Nobody reading the class can tell what a column's title, position or merge setting is. The models should use the library's readable annotation names and attributes instead. The rendered tables must stay the same: the same title, the same headers, the same column order, and merging on the stock-code column only.

Today BlockModel is marked with c_2(a = "大宗交易") and imports both annotations from com.bin.david.form.a. Eight fields carry b_2, from SEC_NAME through PURCHASE_TIME. Each gives a header in a and a position in b, and b runs from 1 to 8. SEC_NAME alone also sets j = true. Ticker, name and ex have no annotation. Reading the uses, a is the header or title text, b is the column order, and j turns on auto-merging of equal cells. That matches the library's SmartTable(name) and SmartColumn(name, id, autoMerge). I will rename every use one for one and keep every label, number and flag as it is.

I am not adding a local alias or wrapper annotation. The library already offers the readable types, and another layer would just hide them again. I will switch the imports to com.bin.david.form.annotation, and the dependency probably needs a quick check that this package is present in the version in use. The field comments mention b_2, b and j by name, so they need the new names as well. The note about PURCHASE_TIME being shown as 笔数 stays as written, along with the field name, because of mapping by field name. The three fields without annotation stay that way.

The same rename applies to AllotModel, ChangeModel, DesterilizeModel, DistributionModel, FollowModel and any other user of the old names. Doing them all at once keeps the package consistent. A test should render BlockModel and check four things: the title 大宗交易, eight headers in id order, merging only in the 股票代码 column, and no columns for Ticker, name or ex.